The language selection screen is hard to read and risky to touch. Its checkbox handlers take a parameter called "z". The language lookup uses generic names like "str" and "appCompatRadioButton". Bare numbers stand in for the intent flag, the activity result check and the preferences mode, and comments have to explain what 67108864 or -1 mean. Every view lookup also carries a redundant cast. I want the screen to read clearly, with meaningful names and the platform's named values, and to behave exactly as it does today. Anyone changing language handling later should not have to decode it first.

Today ConfigLanguageActivity has one checked-change handler per language: Arabic, Portuguese, Italian, Catalan, French, Russian, Romanian, Spanish, German and English. Each takes a CompoundButton and a boolean named z. When z is true it sets this.language and enables nextCard. selectLanguage(String str) falls back to the stored language code when str is empty. It then maps the code to a Language and an AppCompatRadioButton, returns early for any unknown code, and checks the chosen radio. goToHome and the splash path add flag 67108864. The launcher callback compares the result code to -1. getSharedPreferences is called with mode 0. bindViews casts every findViewById result to the field's type.

Nothing here is broken. The problem is that the meaning sits in comments rather than in the code. The goToHome comment opens by saying that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The launcher comment opens by saying that -1 is RESULT_OK. The splash path uses the same number with no comment at all. Names like z, str and asList make the control flow harder to follow than it needs to be. The single-language branch in onCreate is a good example, because it selects a language and proceeds before the screen is ever shown.

My plan is to rename in place: isChecked for the handler parameter, code for the selectLanguage argument, radio for the chosen button and languageCodes for the array-backed list. I'll swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and MODE_PRIVATE. RESULT_OK and MODE_PRIVATE are inherited through the activity's class hierarchy, so they need no qualification. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I'll shorten the comments that only translated numbers and keep the ones that explain intent, such as why clear-top is used.

I could go further and fold the ten near-identical handlers and the if/else chain into a table keyed by code. The code itself invites that. I'm holding back, because collapsing them would mix a structural change into a pure readability pass and make review harder.

Dropping the casts relies on findViewById being generic and inferring its return type from the assignment target. That holds because every field already has a concrete type: AppCompatRadioButton for the radios and CardView for nextCard. The tvAppVersion lookup is the receiver of a setText call, so it keeps its TextView cast. languageCodes stays a raw List, so the (String) cast on get(0) still has to stay. The rest of the file keeps its logic, including the early return for unknown codes and the en/en-us handling.

The same cleanup is happening on other screens: View.GONE/VISIBLE instead of 8/0, Toast.LENGTH_SHORT instead of 0, and clearer lambda names. I'll check that nothing outside this class refers to these private handlers or to the old parameter names, though as private members they probably aren't referenced anywhere else. For tests, the useful thing to pin down is that behaviour is identical. selectLanguage("") should pick up the stored code. selectLanguage("en") should store "en-us" and check the English radio. An unknown code should leave every radio unchecked. A RESULT_OK result should continue while a cancel should not. Both navigation intents should still carry FLAG_ACTIVITY_CLEAR_TOP.